The transition frame updater, which on each animation frame builds window insets between the end and target states, does not build against the project's actual insets types. It refers to a builder family, a per-type setter, a build call, an insets value type and a holder field with names that do not match what the rest of the code provides. As a result, the per-frame inset interpolation cannot compile. The updater should use the real builder variants for API 36, 35, 34, 31, 30 and 29, and the base builder below 29, with the interpolation unchanged.

In onAnimationUpdate, the updater sets the raw fraction on progress and reads back the interpolated fraction. It then picks an insets builder by SDK level: 36, 35, 34, 31, 30, 29, and a fallback below that. It walks the single-bit types from 1 to 512. Types whose bit is not in changedFlags get endState's insets unchanged. Changed types get endState's insets inset by (end − target) × (1 − fraction) per side, rounded by adding 0.5 and truncating. The built result goes to TransitionUtils.applyToView with startState.

The problem is that the names it uses do not line up with the types the rest of the file works with. The local variable windowInsetsCompat is typed lh4, and lh4.inset is already called. Yet the code reaches through a holder field with getInsetsOfType, expects an Insets2 value, and calls sendEvent and build on an InsetsApplier. The API 30 branch even constructs something called EventSender, which is clearly not an insets builder. The real members appear to be lh4's field a with getInsets, the insets value dt1, and a builder hierarchy rooted at rg4 with d as the per-type setter and b as the build call. These names are unclear, but they are what the surrounding types offer, so I use them as they are rather than adding wrapper aliases that would only hide the mismatch.

The simplest fix is to retarget every reference and leave the logic alone. The declared builder type becomes rg4. The branches become xg4, wg4, vg4, ug4, tg4 and sg4 in the same SDK order. Below API 29, the base rg4 is constructed directly, so it is probably a concrete class. I still need to confirm that rg4 is not abstract and that each subclass has a constructor taking lh4. I also want to check that dt1 exposes left, top, right and bottom as the arithmetic expects, and that lh4.inset accepts a dt1 and four ints.

Edge cases stay as they were. The loop covers exactly ten types, from 1 through 512. Unchanged types pass through untouched. When the fraction is 1, the offsets round to zero, so the frame equals endState. The rounding of negative differences still truncates toward zero after adding 0.5, and I am not changing that. Other files in this set make similar name alignments, such as the detached-surface flag on CodecInfo. Any other caller of the old insets names probably needs the same treatment, and a project-wide search is worth doing.

A test should drive the updater at a known fraction and check the per-type results. With end left 100, target 0 and an effective (1 − fraction) of 0.75, the left inset passed on should be 75. A type whose bit is absent from changedFlags should come through equal to endState's insets. It should also check that the builder variant chosen matches the SDK level, including the base builder below API 29.